On the current month report form, saving has several problems. Choices made in the dropdown fields are sometimes missing when the form is validated and saved, even though the user picked them. Tapping Next more than once while a save is running can start the write again. When the save fails, nothing tells the user: the form simply stays open. The screen also leaves its database connection open when it goes away. The form should keep every dropdown answer through validation and save, accept only one save at a time, tell the user clearly when saving fails, and release the database when it closes.

Today the spinner's selection listener writes each answer straight into hashMap, keyed by the field id, through getSpinnerAns. hashMap is the same map that ValidateInput and the save path read from. Because that map is shared, a selection made earlier can probably be overwritten or dropped before validation runs, for example if hashMap is cleared or refilled from the EditTexts. I still need to check exactly where that happens. Rather than trace every writer and risk breaking the text-field flow, I keep a second map, spinnerAnswers, that only the spinner listener writes to. At the start of ValidateInput I copy it back into hashMap with putAll. That way the latest choice for each spinner is always present when validation and saving begin. The listener still writes to hashMap too, so anything that reads hashMap between a selection and validation behaves as it does now.

The save uses realm.executeTransactionAsync and only runs when fieldValueRealmList is not empty. Nothing stops a second tap on btnNext from queuing another transaction before the first one commits, so I disable btnNext just before starting the async write. On success the screen is left, so I don't re-enable it there. In onError the code currently only prints the stack trace. I re-enable the button so the user can retry, and show a SimpleAlert through alertDialog with R.string.alert_title and R.string.database_save_fail_msg. The form keeps its input, as before. The comment above OnSuccess has to change to say an alert is shown on error. I need to check that database_save_fail_msg exists in the string resources.

onDestroy now does nothing after super. I close the field realm there, guarded by a null check and an isClosed check so a second destroy or a missing instance cannot throw. There is one edge case: if an async callback arrives after destroy, it touches views and getString on a detached fragment. That is worth keeping in mind, but this change does not address it.

Tests should pin down four things. A spinner choice is still in hashMap at validation even when hashMap was reset after the selection. A second tap during a pending save does not write twice. A failed transaction re-enables Next and shows the alert. Destroying the fragment closes the realm.